In the outpatient payment list, opening a group shows the wrong rows. The number of child rows follows how many fee details the first record has, not how many records there are. Every row repeats the whole list of records, and the screen crashes when there are no records. Tapping a row also opens the details of the first record instead of the one tapped. Each record should get exactly one row showing that record, and tapping it should open that same record.

Today `OutPatinetListAdapter` builds the child rows from `mChildArray.get(0).feeDetail`. That list drives `getChildrenCount` and `getChild`, and `getChildView` reads it too. `getChildView` pulls a `child1` from it that it never uses. It then hands the entire `mChildArray` to the inner `MeasureListView`'s `CommonAdapter`. So the row count follows the fee details of the first record, each row renders every record, and an empty `mChildArray`, or a `childPosition` past the first record's `feeDetail`, throws. The fix is to make each child row one record. `getChildrenCount` returns `mChildArray.size()`, `getChild` returns `mChildArray.get(childPosition)`, and the inner list gets `Collections.singletonList` of that record. With this, an empty list simply yields zero rows.

I keep the inner `MeasureListView` and its item layout rather than inflating the record directly into the row. The existing `convert` code and the row's own click handling already work per `OutpatientPayRecordDetailItemBean`, so feeding them a single-element list is the smallest change that keeps the rendering identical. The count stays the same for every group, as before, since the adapter holds one shared child list. The now-unneeded `OutpatientPayRecordDetailBean` import goes away.

The activity's child click listener mirrors the old indexing, so it has to change with the adapter. It should pass `childArray.get(childPosition)`, that record's `feeDetail` list, and its first fee detail, matching what the adapter's own row click sends. That `get(0)` assumes each record has at least one fee detail, which still needs a look. A test should pin down that the child count equals the number of records and that row N shows only record N. It should also confirm that clicking row N sends record N's extras, and that an empty list shows no rows without crashing.